The date-range coupon report in queryCouponsByDateRange merges usage rows that share a coupon uid but have different coupon types. Their counts and discount totals get summed together under a single type, so the per-type breakdown is wrong. Each coupon uid and type pair should appear as its own summary row.

Right now queryCouponsByDateRange joins the used-coupon table to ticket on uc.ticketUid=t.uid. It filters on t.datetime with both bounds inclusive and groups only by uc.uid, summing count and totalDiscountPrice. The projection probably also selects uc.type. If the same uid turns up with more than one type, that column is not aggregated and SQLite returns the type from some arbitrary row in the group. The sums then blend both types under that one label.

The fix is to group by uc.uid and uc.type. That gives one row per uid/type pair, and the projection and its column order for cursorToCoupon can probably stay as they are. I'll also update the method comment so it says grouping is by uid and type. A test should insert usages of one uid under two types on tickets inside the range and expect two results, each with its own count and discount sum. It should also check that a single-type uid still yields exactly one row.